The board and the tray each take their placement/drop listener from a different outer class: DominoController.TrayDropListener on one side, DominoGame.BoardListener on the other. Both should use one shared listener type owned by the screen, so a single handler can serve both and the callback contract stays consistent.

Right now DominoBoard stores its onPlaceListener as a DominoController.TrayDropListener and takes that type in setOnPlaceListener. DominoTray keeps its dropListener as a DominoGame.BoardListener. So placing a tile on the board and dropping one from the tray report through two separate interfaces on two separate classes, even though they describe the same moment in play. I want one contract. The screen is where both widgets get wired up, so I'm moving the interface there as DominoScreen.BoardListener. Both the field and setter in DominoBoard, and the matching pair in DominoTray, will use that type.

Retyping the fields is the easy part. DominoScreen needs the nested interface declared, and its method signatures have to match whatever the board and tray already call on onPlaceListener and dropListener. I still need to check what each old interface declares and merge them cleanly. Every place that calls setOnPlaceListener or setDropListener has to pass the new type. After that, the old DominoController.TrayDropListener and DominoGame.BoardListener should either be removed or checked for other users. The main check is that everything compiles, and a test should confirm that one listener set on both widgets gets called on a board placement and on a tray drop.